The playback screen subscribes to network changes with a consumer named PlaybackRefreshConsumer2. The name tells nothing about what it reacts to, and it is easy to confuse with PlaybackRefreshConsumer, which handles settings changes. The consumer that handles network changes should have a name that says so. That way readers of the listener setup can see at once which handler serves which event stream.

In registerListener, PlaybackActivity subscribes several handlers to AppEventBus streams. Settings changes go to PlaybackRefreshConsumer and network changes go to PlaybackRefreshConsumer2. The handler class is a small final Consumer that holds a reference to the activity. The numeric suffix implies it is a variant of the settings refresh handler, when it is really tied to the networkChanges stream. The PlaybackResetConsumer / PlaybackResetConsumer2 pair has the same naming problem, but I'm leaving that for now and only fixing the network one.

I'll rename the class and its constructor to PlaybackNetworkChangeConsumer and move the file to match. In the activity, I'll update the import and the networkChanges subscription. Behaviour stays the same: same constructor argument, same stream, same subscription order. I still need to search the project for any other references to PlaybackRefreshConsumer2 so nothing is left dangling. A compile check covers most of it. A test could confirm that a network change event still reaches the activity through the renamed consumer.